When a ticket with a passed completion time is cloned, the new ticket's form shows the current time as its completion time. The ticket that gets saved still carries the old, stale time. What is submitted should match what the form displays, so users aren't misled.

In NewTicketActivity, the "ticket_plantime" row checks mTicket.ticketMetric.planSolvedAt with DateUtils.compareTime. When that check fails, the row's content is set to DateUtils.getNow(). The draft's planSolvedAt stays unchanged. So a cloned overdue ticket displays "now", but what gets saved is probably the old planSolvedAt, unless the user edits the field. The fix is to assign DateUtils.getNow() to planSolvedAt as well, and show that same value. One option is to change the submit path to read the displayed row content instead. Writing the value back into the draft at the point where the substitution happens is simpler, and it keeps every consumer of ticketMetric consistent. The comment above the check needs updating to say the draft changes too.

Edge cases: if ticketMetric is null or planSolvedAt is empty, the outer condition skips this branch, and nothing should change there. A valid future time should still be shown and kept as it is. A test should clone a ticket whose planSolvedAt is set in the past, such as 2020, read the completion-time row, and submit. It should then assert that the stored planSolvedAt of the new ticket appears in the row's text.